The live wallpaper app will not install on Android 14. It declares no target SDK, so Android assumes legacy behaviour and grants it permissions it never uses. The app should request no permissions at all, and a regression test should keep it that way.

The test class is ResourcesTest and already runs under Robolectric: it gets the application from RuntimeEnvironment and checks a resource count of 785. The package itself probably declares no target SDK. When that is missing, Android treats the app as very old and implicitly grants it legacy permissions, and Android 14 rejects such packages. The fix belongs in the build or manifest configuration, by setting a target SDK, and adding permissions by hand is not the goal. What I can pin down here is the visible effect.

I'll add a test that asks the PackageManager for the package info of the app's own package with GET_PERMISSIONS. It then asserts that requestedPermissions is null. Null, not an empty array, is what Android reports when nothing is requested, so the assertion is strict. The test needs Context and PackageManager imports plus assertNull. Whether Robolectric adds implicit permissions the way a device does still needs a look.